The paid-course store screen misbehaves when the user leaves and returns to it. Each time the view is recreated, the category and subcategory lists gain duplicate entries. On the last page of results, "Load more" still appears. Each load-more tap stacks another copy of the popular courses. A failed course request leaves the pull-to-refresh spinner running indefinitely. Returning to the screen resets the page and the search but does not reload the list, so what is shown is stale. The screen should show each category once and reflect current data.

Right now the categories callback appends every category that has subcategories into `categories` and appends the first category's subcategory data into `subCategories` on every view creation. The request is re-sent each time the view is built, and those lists outlive the view, so they grow on each return to the screen. The fix that costs least is to fill them only while they are empty. Clearing and refilling would also work, but the existing data is already correct on later calls. Guarding on emptiness also keeps the adapters' backing lists stable. The notifyDataSetChanged calls still run in both cases, which is harmless. An empty `categories` still makes `categories.get(0)` throw, and the catch still swallows it. I am leaving that behaviour alone.

The load-more handler increments `page`, calls `loadCourses` and then `loadPopularCourses`. Nothing clears `popularCourses` before that, so the popular list gains another copy on each tap. Clearing it right before the reload fixes that. I should check that `loadPopularCourses` refills the list and notifies its adapter, so the list is not left empty.

In the courses response, the non-empty branch always shows `tv_loadMore`. I will show it only when `metaData.lastPage` differs from `page`, so it stays hidden once the last page is reached. I need to confirm what that branch does with `tv_loadMore` when the condition is false. If it was hidden earlier it stays hidden. If an earlier response showed it, it may still be visible, so I may have to hide it explicitly. `onFailure` only hides the progress dialog, so a failed swipe refresh leaves `swipeRefresh` spinning. Setting refreshing to false there, null-safely, matches what the success path probably does.

`onResume` resets `page`, clears the search text and `MainActivity.filterParams`, but it never reloads. I will call `loadCourses` when `courses` is non-empty, meaning a list is already on screen. The first creation is then left to whatever already loads it, and the two calls should not fire twice. Because `page` is 1 at this point, loadCourses clears the list before filling it. A test should pin down several things. Recreating the view several times keeps category and subcategory counts unchanged. Reaching the last page hides "Load more". Repeated load-more taps keep the popular list at a single copy. A failed course request stops the refresh spinner. Resuming with courses shown reloads page 1 with the filters cleared.